The equality checks across the app's data classes, SupplierScore among them, go through a helper with the unclear name q2.i_2.a. A reader can't tell what it does or whether it handles nulls. These checks should use the standard, recognizable Kotlin null-safe equality helper, so that equals methods read plainly and behave as they do today.

Right now SupplierScore.equals returns false early when other is not a SupplierScore. Otherwise it casts and compares fields in order. The primitive fields lineCount and sampleInsufficient use direct != checks. The reference fields key, label, score, deliveryRate, priceScore, completenessRate and qualityRate go through q2.i_2.a, and the last one's result is returned directly. From its use, that helper is probably a null-safe two-argument equality check, since optional fields like score or qualityRate can be null. I could write a local null-safe comparison or use java.util.Objects.equals instead. Kotlin's Intrinsics.areEqual is already on the classpath, though, and it is the conventional form for these generated-style equals methods. That makes it the least surprising choice. I'll still confirm that q2.i_2.a really matches areEqual's semantics: true when both are null, otherwise a.equals(b).

Here I only swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The order of comparisons and the primitive checks stay untouched. The same swap has to happen in the other data classes too: MonitorList, Page, MobileSession, FactoryDelivery, AuditResult (which imports i_2 directly), MonitorOption, MonitorDrillTarget in app.sync, and the rest. A test should pin down that two SupplierScore instances with null optional fields compare equal. It should also check that a null field against a non-null one is unequal, and that equal non-null values in separate instances compare equal.